Every Row in the UI code, including the header, players and prize pool rows in BattleCardContent and the rows in the gift sheet, dialogs and auth flow, gets its measure policy from a helper named `tj4`. From that name no one can tell what it builds. Maintainers reading or changing these layouts have to track down the helper each time to learn that it makes a row measure policy. The call sites should say what they do, and rendering must not change in any way.

In BattleCardContent, the header row, the players row and the prize pool row each build their MeasurePolicy with `tj4.a(arrangement, verticalAlignment, composer, flags)`. The inputs are a horizontal arrangement (`wg2.a_2` or `wg2.g`), the vertical alignment `ih0.o`, the composer, and a small int (48 or 54). The result goes straight into the usual row node setup: compound key hash, current locals, and the materialized modifier from `wg2.P`. The code works. The only problem is that `tj4` does not say it is the row measure policy factory, so every reader has to look it up.

I will give the helper a descriptive name, `RowMeasurePolicyFactory`, and update each caller to use it. I will leave the arguments, their order and the int flags exactly as they are. Those flags are probably Compose's changed/default bitmasks, and altering them could change how recomposition behaves. I prefer this to adding a wrapper that calls `tj4`, because a wrapper would leave the unclear name in place and give us two entry points doing the same thing. No behaviour should change here. The arrangement, alignment and composer passed in remain the same objects.

The same helper is called from GiftSendSheet, CloseConfirmDialogContent, AuthFlowComposable, CallDiamondLambda, ScreenContentLambda2 and probably other files. All of them have to switch in the same change, or the build will fail. I still need to search the project for any remaining `tj4` references. For tests, a compile check plus an existing screenshot or layout test of these rows would be enough to show that the row arrangement and alignment are unchanged.